Filtering with the IN and NOT IN operators produces SQL that has a single placeholder after the keyword, so a query meant to match any of several values either fails or binds the wrong thing. Each target value should get its own bound parameter inside parentheses, so multi-value membership filters work.

In SqlWhereClause, operator codes 8 and 9 currently emit " IN ?" and " NOT IN ?". That is not a valid SQL membership test. A parenthesised list is required, and one "?" can bind only one value. Meanwhile targetValues is an array and is probably copied into the argument array element by element. So the count of placeholders disagrees with the count of bound args whenever there is more than one value. The fix is to build the selection from targetValues.length: a parenthesised, comma-separated run of "?" so each value gets its own slot.

I'll put that in a small private static helper. The BETWEEN cases hard-code exactly two placeholders, but here the count is variable, so a fixed string won't do.

One edge case: an empty targetValues yields " IN ()". That is still invalid SQL in most engines, so it's worth checking whether callers can pass an empty array.

Tests should pin down the exact text for one, two and three values, including the leading space and the ", " separator. They should also check that the argument array length equals the placeholder count.